Saving an article record for one cancer and diagnosis overwrites every stored record with the same article id, including ones that belong to other cancers or diagnoses. An update should only change the single record for that article, cancer and diagnosis, so other associations are kept.

Today insertArticleInfo calls isExist, which matches on articleId, cancerId and diagnosisId, and if a row exists it calls update. But update filters only on "articleId=?". So an article linked to several cancer/diagnosis pairs has all of those rows rewritten with one info's content values, and their cancerId and diagnosisId probably get clobbered too, assuming buildContentValues includes them. The fix is to make update's where clause match the same three columns isExist uses, binding getArticleId, getCancerId and getDiagnosisId, and to correct the comment in insertArticleInfo, which currently describes the mismatch.

I keep update's return value as the row count, since the existing comment already notes that. I can't rule out null cancerId or diagnosisId, and a null passed as a bind arg would probably fail on the sqlite side; whether isExist has the same issue still needs a look. A test should insert one article under two diagnosis ids, update one, and check the other row is unchanged.